When two compared objects are sibling subclasses of a common type, the comparison records the "Object Class Type" difference in exactly the wrong cases. It records it when a side has no populated attribute of its own type. It stays quiet with only a warning when both sides do have such attributes. Other comparison methods already treat sibling types the opposite way. The result is misleading or missing class-type differences in topology comparisons of web proxy servers and several other compare classes. The wanted behaviour is to record the class-type difference whenever either side has a set attribute of its own type, and to log only a warning when neither does.

In the sibling-class branch (case 4, "COMPARE_SIBLING_CLASS_TYPE") of several attribute comparisons in WebProxyServerCompare, the code looks up the compare class for the left object's actual class. It sets the left object as its original object and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" entry with the two class names. The entry goes into the results under "orgEntity" or "primaryOwner", or into arrayCmp as a match, depending on the method. Only when the left side returns true does it go on to do the same for the right side, again recording the entry on false. So the class-type pair is recorded precisely when a subtype has nothing set. The warning path is reached only when both sides have something set, which is backwards.

The cause is the negation on diff. hasNotNullAttr returns true when the object carries a populated attribute belonging to its own subtype. That is exactly the case where the type mismatch matters, because the sibling class contributes data the other side cannot have. Recording the mismatch when there is nothing subtype-specific, and merely warning when there is, turns the intent around. The existing comments contradict each other. One says the type entry is added when a side reports no non-null attribute. Others say the logic is "inverted" or "unlike" case 4 in neighbouring methods. That suggests some other methods probably already use the non-negated test, and these copies drifted.

The smallest correct fix is to test diff directly in both checks, for left and for right, leaving the surrounding structure alone. I could instead change what hasNotNullAttr returns. But it is called from many places and its meaning, "has a non-null attribute", is reasonable as it stands. I could also swap the if and else bodies. That would disturb the existing fall-through into the right-hand check and the break statements in the array variant. Flipping the condition keeps the left-then-right short circuit. Once the left side has a set attribute, the entry is recorded and the right side is not examined, which is fine, since one side is enough. The warning branch now fires only when neither side has anything set. I also replace the conflicting comments with one sentence stating this rule, so every copy reads the same.

The same copy-pasted block exists across many compare classes: ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. It has to be corrected consistently in all of them, or the behaviour will depend on which model type is being compared. I still need to search for any remaining "!diff" after a hasNotNullAttr call in a case 4 branch that I have not yet touched.

There are a few edge cases. If the left side has attributes, the right side's compare class is never instantiated. Any failure in looking up the right-hand compare class is therefore no longer reached on that path, whereas before it was reached only in that situation. In the array variant, the break after adding to arrayCmp must still leave the loop case correctly. The includeDynamic and includeDeep flags are passed through unchanged, so whether dynamic or deep attributes count as "set" is unaffected.

A test should build two sibling-subclass objects and cover three cases. First, with only the left side populated with a subtype attribute, the results contain an "Object Class Type" entry with both class names. Second, with only the right side populated, the entry also appears. Third, with neither side populated, no entry is recorded and only the warning is logged. Running this against both the nested-results form and the array-match form would pin down each variant.